Several adapters, fragments and activities keep a boolean called isNoRtl. It becomes true when the UI language is Arabic and then decides whether avatars, labels and icons go on the mirrored side. The name says the opposite of what the flag means: when it is true, the layout is right-to-left. Anyone who reads `if (isNoRtl)` before the mirrored branch will misread the logic, and that makes bugs likely when rows or sides are edited later. The flag should carry a name that says what it means, and behaviour should not change.

In this adapter, convert() sets isNoRtl to true when isRtl() reports the "ar" language, and nothing in the class ever sets it back to false. It then uses the flag to pick the mirrored side throughout the method. That covers setRightIcon versus setLeftIcon, the Glide placeholder and target image view, the nickname or serial number in the top string, and the message/date placement. The logic is correct, but the name is inverted. A true value means the language is RTL, not "no RTL". The nearby comments repeat the confusing name. The other classes that hold the same field are MessageFragment, BaojingActivity, MyFragment, ExceptionMessageAdapter, FamilyAdapter and DeviceInfoActivity. Each of them copies the same misleading field.

I only rename the field, to isRtlLanguage, and leave every branch exactly as it is. I considered inverting the meaning so the name could stay and the value would match it. I rejected that because it would mean flipping every condition in many files, and that risks silently swapping sides somewhere. Dropping the field and calling isRtl() inline would also work. But the field is package-visible, not private, and other code might refer to it, so a straight rename is the smallest change that fixes the meaning. The latch-once behaviour stays the same. So does the quirk that the date is written with setLeftTopString in the mirrored branch. I won't change either of those here.

Every class that declares the field has to be renamed together, and so do the comments that mention it. I still need to search the project for any remaining reference to isNoRtl, including ones outside these classes. A useful check is a row rendered under an Arabic locale and one under a non-Arabic locale. Each should show the avatar, name, message and date on the same sides as before.